When a customer import file (such as kunde.xml, sent through the Ford::FHDSales updateCustomer request) contains several customers, only the first customer is written to the FHDK-1 customer file and the rest are silently dropped. Every customer in the file should be stored, in file order, and the request should still answer with an empty response. Dealers send batch files, so losing every customer after the first leaves the local customer data incomplete without any error being reported.

The current behaviour is pinned by a test named onlyFirstCustomerOfFileIsStored. It feeds a file with SCA0001 and SCA0005 and expects exactly one FHDK-1 record. The import probably stops after the first Customer element, or it never returns to read the next one. I want it to keep going until ArrayOfCustomer closes. Each customer goes through the same storage path as the first. I would rather rework the existing single-customer path into a loop than add a second path that handles batches.

A second customer can already exist. In the test, FHDK-1 is seeded with SCA0002 carrying an OLDER timestamp, along with a linked IDZU-0 record and an ADRE-1 address. So the later customer must go through the full update logic: match the existing record, take the NEWER lastUpdate, and update the linked address. The address should get "Hauptstr. 12" at offset 564 and the "FHD" marker at offset 921. That way the update is proven to be a real one and not an append-only insert. State left over from the first customer, such as parsed fields or buffers, probably has to be reset between iterations so nothing leaks into the second record. This needs a look.

The test is renamed to everyCustomerOfFileIsStored. It checks the exact JSON response instead of just "ok", expects two FHDK-1 records in order, SCA0001 then SCA0002, and checks the updated timestamp and address fields. The dispatcher test in GENERICREQUESTTest changes alongside it: it also sends two customers and now expects two records.